EpisodeAdapter imports DiffUtil, DiffUtil.Callback and AdapterListUpdateCallback under aliases (DiffCalculator, DiffCallback, ListCallback). The aliases hide which library types the diffing code uses, and they make the adapter read differently from standard RecyclerView code. The adapter should refer to these classes by their real names so it is easier to read and to search. Its behaviour must not change.

Right now the adapter pulls in three RecyclerView classes under import aliases. The diff step calls DiffCalculator.calculateDiff on Dispatchers.Default. The result is sent on to the adapter through a ListCallback on Dispatchers.Main. The nested Callback class extends DiffCallback. None of these names say much on their own. A reader has to go back to the import block to learn that DiffCalculator is really DiffUtil and ListCallback is AdapterListUpdateCallback. Because the nested class is itself called Callback, the alias DiffCallback also sits close to it and is easy to confuse with it.

I will import DiffUtil and AdapterListUpdateCallback directly and use their real names. The nested class will then extend DiffUtil.Callback(), qualified through the outer class. Importing DiffUtil.Callback by name would clash with our own class Callback, so the qualified form is needed. Nothing else needs to change. The threading comments stay as they are, and the calculate-then-dispatch order stays the same. currentList is still assigned only after dispatchUpdatesTo. This is purely a renaming, so there is no new behaviour to test. The existing diff tests, if there are any, should still pass, and the main check is that the file compiles.